The group QR code test flips the QR code switch as soon as the settings screen opens, before that screen's own settings have come in. The test is therefore unreliable. It should act like a real user who lets the screen settle before touching the switch.

Right now the test taps "群二维码" and opens GroupDetailCodeActivity. It then immediately calls flip on group_info_setting_qrcode_switch_cb and goes on to "创建群二维码". My guess is that the activity fetches its settings asynchronously and sets the checkbox when they arrive. A flip made before then would be overwritten, or would race the incoming state. The later steps would then run against a switch in the wrong position.

In OrgTest the fix is to retry the action inside StandinHelper.waitFor until it succeeds (pressShown). That doesn't fit here. The flip itself probably succeeds and only gets undone afterwards, so "the action worked" tells me nothing. I also see no obvious view state that marks the settings as loaded, because the checkbox may already sit in either position. So I make the test pause about 1.5 seconds, like a user looking at the screen. I do this through StandinHelper.waitFor with a 5000 ms limit, which leaves the pause well inside the limit. The test should still show that after the pause the flip holds and the QR code creation flow opens OrgQRSettingActivity.